The Android crash catcher hard-codes its report limits and its crash kind: the "jvm" string, a 120-line log cap, and a 64-line stack cap. Other parts of the crash reporting that should follow the same rules can drift out of sync with these. The limits and kind should be defined once in the shared crash report and used from there, with no change to what the reports contain.

Right now CrashCatcher builds a CrashReport with kind set to the literal "jvm" and trims the log by passing 120 to CrashReport.redact. The frames helper stops at 8 throwables and 64 lines in total. It checks size < 64 in the while condition and size >= 64 inside the frame loop. If CrashReport, or some other producer or the consumer of these reports, applies its own caps or compares kind strings, nothing ties those copies to these literals. I plan to move the kind into CrashReport as a Kind value (JVM) and the caps into MAX_LOG and MAX_FRAMES constants there, then reference them here. Reading the shared definitions is simpler than passing limits through as parameters.

The cause limit of 8 is local to how this catcher walks the chain, so I leave it inline. The comment's worked example (31 + 31 + 2 = 64) still holds only if MAX_FRAMES stays 64, so that needs checking. Changing kind from a string to an enum also changes the type of the kind field. Serialization still has to emit "jvm", and every other place that builds a CrashReport needs updating. Tests should confirm that kind serializes as "jvm", the log is capped at MAX_LOG lines, and a deep cause chain yields exactly MAX_FRAMES lines.